Several Robolectric test classes each carry their own private copy of the same view-tree search that finds the view showing a given text. Some also carry their own copy of the code that builds a fake Google id token for sign-in. The copies have already drifted apart in small ways, such as different names and different string comparisons. I want each of these helpers to exist once, in the shared test support class, with every test using that one. Fixes then happen in one place, and the tests agree on what "shows this text" means.

DaysJobsTest has a private static findText(View, String). It walks the tree depth-first and returns the first TextView whose getText().toString() equals the wanted string, or null. The test calls it to check the day count and remaining-days labels, the deletion snackbar message, the days-add hint, the present dress card title and content, and the order entrance row in each bound view holder. MoreJobsTest has a near-identical findText. CloudJobsTest has the same walk under the name find, and it compares with contentEquals on the CharSequence. None of these copies is tied to its class. They only make the tests drift.

The helper belongs in TestApp, because every one of these tests already calls it for idle() and nav(). I'm making findText a public static there, so DaysJobsTest calls TestApp.findText and drops its private copy. I'll use text.contentEquals(getText()) in the shared version. It gives the same result as toString().equals for plain and spanned text, and it skips building a String. Each call site keeps its meaning: a null result still means "not found", so assertNotNull checks and the entrance |= ... != null accumulation behave as before. The parent walk that looks for a view with click listeners stays at the call site.

findView(View, Class) also lives in DaysJobsTest and has the same shape, but only this class uses it, so it stays for now. I need to make sure removing findText doesn't leave the TextView import unused in DaysJobsTest. findView still needs ViewGroup, so that import stays. TextView still needs a look.

The same pass should fix the other classes so the duplicates really go away. MoreJobsTest and CloudJobsTest switch to TestApp.findText and drop their copies. MoreJobsTest's private idToken builder and the inline token code in CloudJobsTest's signIn and FirstRunJobsTest move to a shared TestApp.idToken(sub, email). Unused Base64 and StandardCharsets imports go with them, and TestApp gains those imports plus View, ViewGroup and TextView. FirstRunJobsTest currently builds its claims with JSONObject. The shared version concatenates the string, which is probably equivalent for the plain ids and emails these tests use. Escaping could differ for unusual characters, but none are used.

This is a refactor, so no new test is needed. The existing assertions in DaysJobsTest are what should pin it down. Rows, labels, the snackbar text and the pager content should still be found exactly as before, and the item counts and navigation destinations should be unchanged. If any lookup starts returning null, the shared comparison behaves differently from the old toString equality and needs another look.